On the attendance container, starting a quick assessment from the late-arrival page can write its note and time into the wrong page. Quick assessments started from breakfast or lunch also arrive on the late page and overwrite late students' notes. Each page should act only on results of a quick assessment it started itself, as breakfast and lunch already do.

Today AttendanceLateFragment starts the quick assessment screen with a copy of the late students, after posting the layout and its row binder sticky. Its onEvent(Events.OnQuickAssessmentPublished) handler then applies the result to every event it gets. It matches students by id and sets the note and the DateTime tag's time in seconds on each checked match. Several pages of the container subscribe to this same event, and breakfast and lunch tag theirs with a random id. So a published assessment from any page also reaches the late page. That page overwrites notes for any late student whose id matches, and its own results can probably reach the meal pages too unless they carry an id. I will follow the pattern the sibling pages use and not invent a different routing scheme. I add a per-instance random int, send it as the "id" extra on the intent, and return early unless e.id equals it. A null id also has to be rejected, since e.id is compared with equals.

NotableStudent now defaults to checked, so stray events would touch even more students. That makes the filter more important. I should check that the quick assessment screen copies the "id" extra into the event it posts. A test should open the late page, publish an assessment from the lunch page, and confirm the late notes stay unchanged. It should also confirm that the late page's own assessment still applies.